The route content classes (loading, dashboard, live, agreement, about, channels) and the nav graph all hold a project-local navigation host type for `navController`. That keeps navigation tied to a private wrapper rather than the standard Jetpack Navigation controller. The screens should navigate through the standard Compose navigation stack directly, so they work with stock navigation tooling and the custom layer can go.

Right now `LoadingContent` stores its `navController` as `navhost.PreferenceHost`, and both constructors take it in that type. Kind 0 gets it first, followed by settings, sources, `onExit` and state. Kind 1 gets it near the end, followed by `playbackState`. The other route contents work the same way: `DashboardContent`, `LiveContent`, `AuthContent`, `AboutContent` and `ChannelScreenContent`. `NavGraphContent` builds all of them with a casted `PreferenceHost` and registers each one through `ConfirmButton.composable` with its `navhost.NavGraphBuilder`. Because the field type is shared everywhere, I can't change it in a single file. Every content class, the graph builder and its casts have to move together to `androidx.navigation.NavHostController`. The registration also has to move to the androidx `NavGraphBuilder` and the Compose `NavGraphBuilderKt` helpers.

In this file the work is only the import, the field type and the two constructor signatures. The parameter order, the `kind` values and the field assignments stay as they are, so the kind-specific wiring keeps working. A simpler option would be adapting `PreferenceHost` to the androidx controller, but that keeps the wrapper around, which I want to avoid. The body of the class probably still calls navigate or popBackStack-style methods. I still need to check that each of those call sites has a matching method on `NavHostController`. A test should confirm that both kinds of `LoadingContent` navigate to the expected routes through a real `NavHostController`.